The Robolectric tests repeat the same setup by hand in several places. WidgetTest builds its own widget and opens the configure activity instead of using the shared addWidget helper, because it needs the activity controller afterwards. WidgetTest and ScreensTest also each cast the connectivity service and switch the default network off inline. The wanted outcome is that these steps live once in the shared test base. Tests should read more simply, and a change to the setup should only need one edit.

ServerTest already has an addWidget helper. It creates a widget through the shadow AppWidgetManager, clears started services, and builds and creates AppWidgetConfigure with the widget id. It returns only the id and drops the ActivityController. configureShowsLoadingAndAsksForTheForecast in WidgetTest needs that controller later, so it copies the whole sequence itself. Separately, WidgetTest and ScreensTest each write the same long shadowOf((ConnectivityManager) ...).setDefaultNetworkActive(false) expression.

I keep the controller in a package-visible field, configure, on ServerTest and have addWidget assign it. That way the return type stays an int and existing callers are unaffected. Returning the controller instead would force every caller to dig out the id, and passing an out-parameter is clumsy in Java. The field holds only the most recent addWidget, so a test that adds two widgets sees the second activity. I document that on the field. Each test method gets a fresh instance of the test class, so nothing leaks between tests. For the network I add a small networkOff() helper in ServerTest and move the Context and ConnectivityManager imports there. The imports that become unused in WidgetTest and ScreensTest go away.

The widget test then calls addWidget() and uses the inherited configure field for its later steps. The reboot test in WidgetTest and the refresh test in ScreensTest call networkOff(). These are pure refactors, so the same assertions should still hold: the widget shows LOADING, mAppWidgetId is stored, and the offline toast and reboot behaviour are unchanged.